The image-loading continuation and the bitmap fetcher refer to their owning interceptor through an unclear type name, `o71`, whose resume entry point is `c`. That makes the suspend flow hard to follow. Give the type and its entry point meaningful names so the code reads on its own.

Right now `WorldScreenContinuation` stores its owner as an `o71`, keeps a second `savedOwner` field of the same type, and in `invokeSuspend` records the input and sets the sign bit of `suspendFlags`. It then calls `owner.c(null, null, null, null, null, this)` so the owner knows it is resuming and not starting fresh. The behaviour is fine. The problem is readability: nothing says that `o71` is the interceptor driving request execution, or that `c` is its execute step. `BitmapFetcher` takes the same type as its `context`. I'll rename the type to `EngineInterceptor` and the method to `execute`.

This is a pure rename. The argument order, the five nulls, the sign-bit logic and `savedResult`, `savedIndex` and `savedPoint` all stay as they are. I'll update the comment so it names `execute`. The rename has to reach every user of the old type and method. That includes other files, and probably other continuations and the interceptor chain, which I still need to check. Types such as `p81` stay unnamed for now. No new test is needed beyond confirming that the build compiles and existing suspend and resume tests still pass.